The home screen banner sets its indicator position with a bare number, 1, which says nothing about where the dots end up and breaks quietly if the banner library renumbers its options. The call should name the position it means, centered, so readers and future upgrades can trust it.

In HomeFragment the banner chain calls setIndicatorGravity(1). The literal 1 means nothing on its own: a reader has to know the banner library's internal numbering to guess where the indicator lands. The intent is a centered indicator. The library provides named direction constants in IndicatorConfig.Direction, so I replace the literal with IndicatorConfig.Direction.CENTER and add the import next to the other com.youth.banner imports. That makes the intent explicit and ties the value to the library's own definition rather than a copied number.

I would still confirm that CENTER really is the value 1 in the library version in use, so the layout does not change by accident. If it differs, the named constant gives the intended result and the old number was wrong. Nothing else in the chain changes. The round corners, the CircleIndicator and the click listener all stay the same. A quick visual check that the dots sit centered under the banner is enough to verify it.